The start-up test that checks tab switching and leaving with two back presses also asserts that a guest tapping the messages tab is sent to login and that the pager does not move. That guest path is a separate concern, and other test files check it too. The start-up test should cover only tab switching and the exit behaviour, so that a failure points at one cause.

Right now `tabsSwitchMessagesAskForLoginAndTwoBackPressesLeave` does several things. It starts the app and checks the pager begins at 0. It then switches to item 2 with `rbHome` selected and taps `rbMine`, expecting item 4. Next it taps `rbMessage` as a guest and drains `nextStartedActivity` until it finds `LoginActivity`. It asserts the pager is still at 4 and only then runs the back-press checks.

The guest check on the messages tab overlaps with the login tests. The case in the login test file that asserts the loading dialog closes and `rlMessageNum` stays hidden is gaining a check that the pager stays at item 0, so that file probably becomes the single home for this behaviour. I won't keep a second, looser copy here. I'll remove the messages-tab block and rename the test `tabsSwitchAndTwoBackPressesLeave`. Once `LoginActivity` is no longer used here, I'll drop its import.

The assertion that `rbMine` moves the pager to 4 stays in place. The back presses then run straight from that tab instead of after a detour through the login launch. It is worth checking that the exit assertions still hold without the started-activity queue having been drained first.